Two problems need fixing. First, the web page URL built for a player's role passes the role ID, role name and server ID into the query string exactly as they are, so a role name containing '&', '=' or spaces breaks the parameters. Second, when fetching announcements fails, the cached copy is loaded only while the device is online, which is the opposite of what offline players need. Role values should arrive intact, and cached announcements should be shown when there is no network.

The URL builder concatenates `roleId_`, `roleName_` and `serverId_` directly after their keys. Because a role name is player-chosen text, any '&' or '=' in it splits into extra parameters, and spaces leave the query malformed. I'll wrap those three values in `Uri.encode`, which percent-encodes reserved characters and spaces, and I'll import `android.net.Uri`. `gameId`, `playerId` and the computed `sign_s` stay as they are. The sign is computed from the raw `roleId` and `serverId`, not the encoded strings, so the receiving side should decode before verifying. A test should build the URL for a role name like "a&b=c d" and check that `roleName` parses back to exactly that string and that no stray parameters appear.

In the `getAnnouncement` `onError` path, the cache is read under `NetworkUtils.isNetworkAvailable(activity)`. So an offline device never falls back to the cache, and the comment repeats the inverted logic. The fix is to negate the condition and correct the comment. The country-code fragment has the same inverted check and is being corrected the same way. A test should simulate a failure with the network off and check that `loadAnnounce` is used, and with the network on check that the server error is passed through.